The strategy list popup misbehaves when it shows the recommended strategy groups instead of the user's own. The group combo and the "전체보기" (show all) aggregate always follow the user's group order list, even when the recommended groups are loaded. With the recommended map, names from that list may not exist as keys, so lookups and array writes can fail. Opening a compound tab with no strategy tag also fails, and refreshing the list before its views exist crashes. The recommended groups should keep their own order, opening with no tag should go to the right tab and close the popup, and an early refresh should not crash.

Right now, both the combo-building code and `updateStrategyList` read `getCondTabBarController().userStrategyGroupOrderList` directly. The comment above the combo code says every name in the order list must be a key of `groupMap`, and the list must hold no more names than `groupMap` has keys. That holds for the user's groups. It does not hold once `groupMap` points at `g_recommendStrategyGroupMap`. Then the user's order is applied to a different key set, and the lookups and array writes can fail.

The controller already holds `g_recommendStrategyGroupOrderList`, so I'll pick the order list to match whichever map is loaded. A small private helper can return the recommended order list when `groupMap` is the recommended map, compared by reference, and the user list otherwise. Both call sites use it, so the combo and the "전체보기" aggregate follow the same rule. Checking identity rather than adding a mode flag keeps it tied to what is actually loaded. If `groupMap` is ever a copy of the recommended map rather than the same object, this check misses it, so I should look at how it is assigned.

`openCondCompoundViewTab` casts `tag` to String and builds paths from it. A null tag has no strategy to open, so I'll select tab 2 and trigger `btnBack` to close the popup instead. I should confirm that index 2 is really the tab meant for this case.

The reload path calls `noStrategyLayout.setVisibility` and `strategyAdapter.clear()` without checks. That breaks if it runs before the views are built, so I'll guard both. I'll also add `strategyAdapter == null` to the early return in `updateStrategyList`.

Tests should cover these cases:
- With the recommended map loaded, the combo and "전체보기" follow the recommended order list.
- The user map still follows the user order list.
- A null tag selects tab 2 and closes the popup without a cast or lookup.
- Reloading before the views exist does not throw.